The HTTP response classes have meaningless numbered names such as NoOpResponse2, DiscardResponse3 and NoOpResponse5. In the business-circle screens, onHttpResult branches on NoOpResponse2 without saying which operation replied. Give these classes names that describe the request each one answers, so that readers of the activities and the response map can tell what a branch handles without tracing it back through RequestSender.

In MyBusinessCircleActivity, onHttpResult checks whether the result is an instance of NoOpResponse2. That branch reads res.message and builds the outcome from selectedId and selectedName, which are stored before the request is sent. AddBusinessCircleActivity, BusinessCircleManageActivity, AddManageCircleActivity and ManageCircleActivity branch on the same class in the same way. Nothing in the name says it is the reply to a business-circle add, save or delete. The same pattern runs through the response map: DiscardResponse2/3/4, NoOpResponse1 and others. So the fix is a rename to names that match the operations, with NoOpResponse2 becoming BusinessCircleOpResponse. I'm not merging these into one generic response class, because each class is still keyed separately in the type map, and collapsing them could change how results get dispatched.

This is a pure rename, so behaviour must stay the same. Every import, instanceof check, cast and comment that mentions NoOpResponse2 has to move together, including the comment about selectedId and selectedName, and so does the entry in the response map. A missed import will show up at compile time, but a missed comment will not. After the rename, a grep for the old names should come back empty. A test should confirm that a business-circle save reply still lands in this branch and still shows its message toast.